Several owner screens mishandle network failures and odd input. On the publish form, if the user cancels the loading dialog, the form closes, but the server's reply can still arrive later and pop a success dialog over a screen that is already finishing. On the valuation screen, an offline submit should hide the loading dialog and show "请求失败" instead of leaving a spinner. A building area of just "." should be rejected with "请输入>0的建筑面积" rather than crashing or slipping through. These behaviours need to be fixed and covered by tests.

The owner tests cover the happy paths. The publish flow fills the form on ReleaseActivity, submits with mYeZhuBtnOne, waits for the dialog containing mSuccessBtn, confirms it, and checks that the activity finishes. The valuation flow on the GuJia screen submits while online and checks the intent it starts. The validation test walks the valuation checks in form order and ends on the "请输入>0的建筑面积" toast with no area entered. Nothing tests a cancelled request, a failed request, or an area that is present but is not a number.

I think these gaps hide three faults. Cancelling the `loading` dialog on the publish form probably finishes the activity, but the OkHttp call keeps running. When its reply comes back, the callback probably still builds the success dialog on a dead activity. On the valuation screen, the failure callback probably never dismisses `loading`, or never tells the user anything. And an area of "." probably reaches a float parse unguarded, or gets treated as a valid value. The fixes belong in the activities and their callbacks. Each callback should check whether its activity is finishing or destroyed before touching UI. Failure paths should dismiss the dialog and show "请求失败". The area check should treat any unparsable text the same as empty or zero. The other test files are moving the same way for headlines, footprints, sales control, permits and the mortgage calculator, so I keep the same pattern here.

For the publish test I cancel the dialog rather than dismiss it, because the cancel path is what closes the form. Cancelling does not stop the request, so I need to know when the late reply has actually been delivered. I read the `client` field from the Okhttp3Utils singleton and wait until its dispatcher reports no running calls. Then I idle the main looper and assert that no mSuccessBtn dialog exists. Polling for the dialog alone would pass too early, before the reply even arrives.

For the valuation failure I switch the network off, submit, and wait for the "请求失败" toast with the looper idled. Then I assert that `loading` is not showing. I turn the network back on before the existing successful submit, so the rest of the test runs unchanged and confirms that a retry still works after a failure.

For validation, I keep the existing empty-area assertion and add a second one after typing ".". It should produce the same "请输入>0的建筑面积" toast. That pins down that malformed input is rejected as invalid area, not crashed on and not accepted.